The game scene class has built up a lot of dead and noisy code. There are empty if and else-if blocks, multiplications by 0 and by 1, "0 +" prefixes on centering maths, a camera getter whose result is thrown away, conditions that re-test a flag already checked by the enclosing branch, and a bare gravity literal. A comment also sits next to the wrong line. All of this makes the scene harder to read and review. I want it cleaned up with no change in behaviour: same layout, same physics, same sounds, same HUD text.

The scene has several spots where code does nothing. enableHud opens with a check on isTimeLimitedPlaying that contains another check on CommonConst.GAME_MUSIC_ON, and both bodies are empty. disableHud has an empty isTimeLimitedPlaying block. The contact handler has an else-if on motorEntiy.isDead that calls checkBoxBody and ignores the result. updateLine calls getMinX on the camera and throws the value away. The loop that builds ground strips wraps createLineList in an if with an empty body. playReadySound tests pIsPlay, and then inside each branch tests pIsPlay again against the value that branch already implies.

My rule is that every simplification must keep behaviour exactly as it is. Where an expression has no side effects, I can drop it or fold it. Multiplying by 1, adding 0, and multiplying the constant 0 by Const.RALE_SAMALL_VALUE all reduce to the plain value. That is exact as long as RALE_SAMALL_VALUE is a finite constant, which it very probably is. The centering maths for the ready text and the go text all come down to (extent minus text size) / 2f. The old divisorX and divisorY were floats holding 2, so the division stays floating point and the positions do not change. Writing "0m" directly gives the same string as String.valueOf(0) + "m". Replacing isVisible() == false with the negation is purely cosmetic. In playReadySound the inner checks become just !isTimeLimitedPlaying and isTimeLimitedPlaying, because the outer branch already settles pIsPlay.

The calls need more care than the arithmetic. For createLineList I keep the call and only discard the unused boolean, because the call does the actual strip building. For getMinX, a camera getter should have no side effects, so dropping the call is safe. The checkBoxBody call in the dead-bike branch is the one I have to confirm before deleting. If it only compares the user data of the two bodies with "0", dropping the branch is harmless. If it records state, that state would be lost. I will read checkBoxBody before removing this.

For the gravity value, I considered just naming the literal with a local constant. Android already provides SensorManager.GRAVITY_EARTH as the standard 9.80665f, so I import that instead and keep the existing comment about +y pointing down. The vector handed to the FixedStepPhysicsWorld stays numerically identical. The tradeoff is that the scene now depends on an android.hardware import, but the file already imports android.content.res.Resources and android.util.Log, so that is fine.

The "Yellow for new hints." comment currently sits in the branch that reuses a hidden ChangeableText, where no colour is set. It belongs beside setColor(1, 1, 0) in the branch that creates a new text, so I move it there. That also makes it clearer that reused texts keep whatever colour they already have.

There is no logic here to unit test, so verification means checking that nothing moved. I would confirm that the ready and go texts still centre at the same coordinates, and that the HUD distance label starts as "0m". Gravity should still pull bikes down at the same rate, and the ground friction should still equal pFrcition. The ready sound should still play once on start and pause once on stop, with isTimeLimitedPlaying toggling as before. Contacts with the right wall should still end the run after a bike dies, which depends on the checkBoxBody review above.